The main memo list screen no longer lines up with the classes around it. The delete, export and list-click helpers expect the screen to expose the memo list, the empty-state text, the selection-mode flag and the adapter under names it does not use. The memo list is also untyped, so helpers cannot read memo fields. On top of that, the drawer, drawer toggle and snackbar calls use unclear one-letter method names instead of the standard ones. The screen should build, close its drawer, sync the toggle and show its messages exactly as before, under clear names.

Right now the activity keeps its memos in a raw `ArrayList` called `memos`, its empty-state label in `messageText`, and a boolean called `resumed`. The helpers have moved on. `MainDeleteListener` reads `mainActivity.memoList`, `mainActivity.emptyView` and `mainActivity.memoAdapter`. `MemoListListener` checks `activity.selectionMode` and reads `activity.memoList.get(position).secret`. Apart from `memoAdapter`, none of those names exist on the activity as it stands. Because the list is raw, `get(position)` returns `Object`, so a field access such as `.secret` cannot compile even once the name matches. The core issue is a naming and typing mismatch between the activity and its collaborators.

I fix this on the activity side rather than renaming back in the helpers. The helper names are more descriptive: `emptyView` says what the label is for, and `selectionMode` describes how the listener actually uses the flag. The old `resumed` name is probably misleading, since the listener treats the flag as "action mode is active" and the listener's comment says it is reset through `onDestroyActionMode`. So I rename the fields to `memoList`, `emptyView` and `selectionMode`, type the list as `ArrayList<Memo>`, and import the model class. `memoAdapter` keeps its name, because the delete listener is being pointed at it too. `SearchActivity` is getting the same treatment, with `emptyView`, `memoList` and a typed list, so the two screens stay parallel.

One trap is in `onCreate`. A local `RecyclerView` is already called `memoList`, so it would shadow the renamed field. I don't want to rename the view local in this pass. Instead, the field initialisation and the adapter constructor go through `this.memoList`, and the bare name keeps meaning the view. If I get this wrong, the adapter ends up bound to the wrong thing or the code fails to compile. Either way, it needs care.

The method calls with one-letter names get replaced by the standard framework calls they stand for, judging by context. On the drawer, `f(GravityCompat.START)` becomes `closeDrawer` and `g(...)` becomes `isDrawerOpen`. `drawer.a(toggle)` becomes `addDrawerListener`, `toggle.a()` becomes `syncState`, and `Snackbar...a()` becomes `show()`. The surrounding logic stays the same. The drawer is null-checked before use. `onKeyDown` still returns false after closing an open drawer. The permission callback still checks only the first grant result. The same `.show()` replacement is happening in the delete, export and copy listeners and in `MemoListListener`.

I also rename `saveAll` to `exportSelectedMemos`. It hands the adapter to `MemoExporter.exportAsync`, which probably exports whatever the adapter has checked rather than the whole table, and `SearchActivity`'s counterpart becomes `exportSelected`. The comment in `onRequestPermissionsResult` still says a grant goes on to "exporting all memos", so that wording needs a look against what the exporter really does. Any other callers of `saveAll` inside the activity, such as the action-mode menu handling, must be updated too. The same goes for anything else reading `resumed`, `memos` or `messageText`. I will search the project for those names before finishing.

For verification, the first bar is that the project compiles with the listeners' field accesses resolving. Beyond that, a test should check several things. Pressing a key while the drawer is open closes it and does not pass the key on. Choosing a category reloads the list and closes the drawer. `reloadMemos` clears `memoList` before the async load, so rows are not duplicated. A denied storage permission shows the no-permission snackbar, and a granted one starts the export with the saving progress dialog. Selecting and deselecting memos should update the action-mode title count, and the mode should end when nothing is checked.